The video picker screen and its related adapters and listeners are hard to read. Method parameters and local variables carry meaningless names such as paramInt, paramView, paramBundle, localCursor, localArrayList, localIntent and localException, so it takes effort to see what each value holds. I want these names to say what the value actually is, in the photo/video grid activity and the classes around it. Nothing the user sees should change: album loading, the selection count text, the select/deselect buttons and the returned "paths" result must all work exactly as they do now.

Right now loadVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for one bucket_display_name, ordered by datetaken DESC, and walks the cursor with moveToFirst and moveToNext. For each row it reads column 1 as the path and adds a MediaItem to a list called localArrayList. onSelected takes paramInt and writes it into selectedCountText with the suffix " items(s) selected". onClick switches on paramView.getId() and, for a non-empty selection, builds localIntent with a "paths" extra, calls setResult(RESULT_OK, ...) and then finish(). onCreate takes paramBundle and measures the screen into localDisplayMetrics. The logic is clear enough, but the generic names hide what each value is.

What I need is a naming pass and nothing more. The cursor becomes cursor, the list becomes videos, and the caught exception becomes e. The count becomes count, the clicked view becomes view, the bundle becomes savedInstanceState, the result intent becomes intent, and the metrics become displayMetrics. savedInstanceState and the getView trio of position, convertView and parent match the names Android developers expect. The adapters and listeners around this screen get the same treatment: VideoGridAdapter, VideoAlbumAdapter, ConfirmSelectionListener and the intent in NewVideoAlbumActivity. That way the whole picker reads consistently and not one class at a time.

The code also invites bigger cleanups. The cursor could be closed in a single finally block, and the while(true) iterator loops in the grid adapter could become for-each loops. I am not folding those in. A rename-only change can be reviewed line by line with confidence that behaviour is unchanged. Structural edits would mix in real semantic questions, such as when the cursor gets closed on an exception. Those deserve their own change.

The main risk in a rename is a new name colliding with something already in scope. Before settling on videos, view, intent, count and e, I have to check that the activity has no fields or other locals with those names that would now be shadowed or clash. getIntent() is a method, so a local named intent does not conflict with it. But a field named view or count in the activity would need a look. The empty catch in onPause is renamed too; its body stays empty. Overridden methods such as onClick, onCreate, getView, getItem and getItemId keep their signatures. Java parameter names are not part of the signature, so callers such as VideoGridAdapter calling listener.onSelected(selectedCount) need no change. I also need to update the Javadoc that still mentions the old parameter names, as in countVideosInAlbum.

Beyond the files touched here, other classes in the project probably use the same naming style. Each one should get the same treatment, with the same check for shadowing. Nothing outside the source changes: the layouts, the resource ids such as R.id.rlDeselectAll, rlSelectAll and gridview, and the "albumName" and "paths" extra keys all stay as they are.

Tests should pin down behaviour that the rename must not disturb. loadVideos should return an empty list for a bucket with no videos, and otherwise return paths in datetaken DESC order. onSelected with a given count should set exactly "<count> items(s) selected". The deselect button should clear the adapter selection. A confirm with an empty selection should leave the screen open. A confirm with selected items should return RESULT_OK with a "paths" extra holding those paths in list order. The album thumbnail should stay sized at 120 * width / 480 on each side. If all of these pass before and after the change, the rename is sound.